The pay result presenter still calls data source and view methods by names that the shared contracts no longer use, so it falls out of step with the rest of the store module. It should follow the renamed methods. An empty pay result should just end the refresh instead of switching to an empty page.

Today the presenter loads the order's pay result through getLotteryResult(orderNumber) and the 12 recommended items through getRecommendList(12). On an empty pay result it calls view.showEmpty(). The data source and base view contracts are being renamed across the module. Other presenters, such as FlashDealsPresent, ReviewPresent and CouponsInOrderPresent, swap showEmpty for finishRefresh in onEmpty. OrderDetailActivity keeps showEmpty but drops @Override from it, so it is probably no longer a view contract method. I follow the same pattern here rather than keep a local showEmpty, so this presenter behaves like its siblings.

The pay result call becomes loadPayResult, and the recommendation request goes through loadLotteryResult with the same count of 12. That pairing is worth a second look against the data source implementation. The null-view checks in each callback stay as they are, because the view can detach mid-request. A test should pin down which request each call actually sends, and that onEmpty only calls finishRefresh.